The installer proxy's task runnables name their TaskCompletionSource field inconsistently. Most call it "callback", one calls it "task", and both are misleading next to the listener objects that really are callbacks. We want one consistent name that says what the object is, so readers do not confuse the completion source with the binder listeners. Behaviour must stay the same.

Today InstallFeatureTask keeps its TaskCompletionSource in a field named callback. It passes that to an InstallFeatureResultListener, which is itself a callback, and on a RemoteException it calls trySetException with a wrapped RuntimeException. The name callback blurs the line between the completion source that the caller's Task hangs off and the listener the binder calls back into. DelayedUninstallTask names the same thing task, which is worse because it is not the Task either. I'll rename the field and constructor parameter to source everywhere, which matches what the type is. The alternatives are keeping one of the existing names or naming it after the result type, and neither reads well across all the runnables.

This is a pure rename, but other code reaches into the field. InstallFeatureResultListener reads outer.callback when forwarding to proxy.onInstallResult, and DelayedInstallResultListener calls outer.callback.trySetResult. Those listeners, the other runnables, and any other listener that touches the field have to change together, and the build will catch any I miss. Existing tests should still pass: a RemoteException still fails the task with a wrapped RuntimeException, and listener results still reach the same source.